When a SharedBillReasonImpl is passed through a Parcel, its localized descriptions are lost, so the recreated object has none. The localized descriptions should survive parcelling like the other fields do, so that screens or components receiving the object can show translated reason text.

Right now writeToParcel writes mLastUpdate, mClock and mIdSalesPoint, and the Parcel-reading constructor reads them back with readValue and a class loader. mLocalizedDescriptions, a List<LocalizedString>, is a field of the class but is never written or read. After a round trip it keeps whatever default the constructor leaves, probably null. I'll write it last with writeValue and read it last in the constructor with readValue(loader), cast to List<LocalizedString>. The constructor already has @SuppressWarnings("unchecked"), which covers the cast. Using writeValue keeps it in the same style as the other fields and handles null. The order of reads has to match the order of writes exactly.

writeValue only works if LocalizedString is itself Parcelable or Serializable, so I still need to check that. The loader passed in must also be able to load that class. A test should parcel an instance with several localized descriptions, unparcel it, and check that the list is equal. It should also cover a null list, and confirm that the fields written before it still come back unchanged.